Tapping any of the five menu entries that should open our developer page in the Play Store app never does. The store link uses an upper-case "Market" scheme, which Android probably does not match to the store app's lower-case scheme. Each tap therefore fails and drops straight into the web fallback, which in four of the entries opens a single app's browser page instead of the developer page. Every one of these entries should open the Play Store app directly when it is installed. The browser fallback should be used only on devices without the store.

In `onClick`, the `ChooseMenuClickListener` switches on the tapped item. Each of cases 1 to 5 wraps two nested try blocks. The inner try starts an ACTION_VIEW intent for "Market://dev?id=DEVELOPER_ID". If that throws, the inner catch starts a browser intent for a play.google.com details URL. For cases 2 to 5 that URL is a specific quiz app: the football club logo, brand logo, car brand logo and world flags quizzes. The outer catch only logs, so a tap never ends the activity, and every path ends in a `break`.

I think the cause is the scheme's case. Android's intent filter scheme matching is case-sensitive, and the store app registers "market" in lower case. An intent with "Market" probably matches no activity, so `startActivity` throws ActivityNotFoundException every time. Control then lands in the fallback on every device, including ones with the store installed. That matches the symptom: users always end up in a browser, in four of the entries on one app's page, and never in the store's developer listing.

The simplest fix is to write the scheme in lower case in all five literals. I could instead call `Uri.normalizeScheme()` on the parsed URI, since it lower-cases the scheme. That would hide the mistake rather than correct it, and it would still leave five copies of a wrong string in the file. I could also pull the five near-identical blocks into one helper that takes the fallback URL. That would be tidier, but it is a larger refactor than this bug needs, so I keep the change to the string. The fallback URLs and the try/catch structure stay as they are. On devices without the store, the lower-case intent still fails to resolve and the existing fallback takes over exactly as before. The `DEVELOPER_ID` part of the query is untouched here and needs its own check.

A test should pin down that the intent fired for each of cases 1 to 5 carries the data scheme "market" and the host "dev". With a resolvable store handler, the browser fallback must not fire. With no handler at all, the corresponding play.google.com URL must open and the activity must stay alive.